Tapping a shop marker on the shop map brings up a popup that also lists shops at other places, because any row with the same latitude is counted as being at that marker. The popup should list only the shops that stand at the tapped spot.

Right now the tap handler in MyShopMapActivity walks mData and keeps any row whose "weidu" is longer than five characters and, parsed as a float, times 1E6 and truncated to int, equals the marker's getLatitudeE6(). Longitude is never checked. So a shop at the same latitude but a different longitude lands in the popup. The fix is to also compare "jingdu" against getLongitudeE6(), using the same float-times-1E6 truncation. That conversion has to match how the marker was built, or exact points could fail to match. A distance tolerance is another option, but exact equality under the same conversion is simpler and keeps the current approach.

The same latitude-only match exists in MyMapActivity's product popup, and it gets the same fix. Rows at one exact spot still all appear together. The imageUrls index limit of 30 is untouched. A test should add a shop with equal latitude but a different longitude, tap the first shop's marker, and check that the added shop does not appear.